The profile screen never gets the user's account info. ProfileViewModel's state collector starts the coroutine block for the profile, but BackendCoroutine2 has no handler for that kind and throws "no block for kind". The account info for the given user and token should load, with a loading state while the request runs. A failed request should leave the screen with no account info instead of crashing.

BackendCoroutine2 dispatches on `kind`, and its last case is 19, the search. Anything higher lands in the `else` branch, which throws IllegalArgumentException. The profile block that ProfileViewModel's collector starts has nowhere to go. It needs its own case, 20. It should probably use the same argument layout: the view model in `first`, the user id in `second`, the token in `third`. I should confirm that the launch site really passes them in that order.

Before the request, the block sets `uiState` to loading through `ProfileUiState.copy`, passing a null info, `true`, and mask 32. It then calls `BackendRetrofitClient.api.getUserAccountInfo(userId, token)`. Any Exception makes the info null. Afterwards it writes the state again with that info (or null), not loading, and mask 0. The mask argument of `copy` is unclear to me. I also need to check that 32 and 0 really mean "keep the other fields" and "replace the given ones".

A test should pin down three things:
- loading is true while the request runs,
- the info is stored and loading is false on success,
- the info is null and loading is false after a thrown error.